On the mode profile filter screen, a choice question with an empty option list still shows one option row under it, which is meaningless and misleading. Such a question should show no option rows, and the Continue button should stay enabled so the user can go on.

In SubMenuAdapter, getItemCount treats an empty options list as a special case and returns 1. So the sub-categories RecyclerView under a choice question always binds at least one row, even when there is nothing to pick. That row has no option behind it, so it is a placeholder the user can't use. The fix is to return 0 for the empty case and fix the comment to match. The general branch already returns options.size(), so the special case could probably be dropped entirely. Keeping it explicit is the smaller change. I should check that onBindViewHolder and any code that assumed one row don't depend on that placeholder.

The test opens ModeSettingActivity with changeModeProfile and one type "1" question, Skills, that has an empty option array. It then looks at the first row of mainRecyclerview in the filter fragment. The test should pin down two things: subCategoriesRecyclerview has zero children, and btn_continue stays enabled, so an empty question doesn't block progress.